The model classes that call the backend name their local Retrofit service handle in a long, repetitive way, and the notification and logout code should read the same. I want the notification fetch, notification clear and logout flows tidied so this naming is short and uniform. Nothing the app does should change: the same requests, arguments, progress dialogs and logging.

Today each notification method in NotificationModel first shows a progress dialog. It then builds a fresh ApiInterface from AppController.getRetrofitInstance(), reads the token and id from BrisalinPreferences, and enqueues appNotification or clearNotification with a callback. LogoutModel does the same for logoutApi. Every one of these methods holds the service in a local named apiInterface, the type name with a lowercase first letter. That name adds length to each call line without adding meaning. I am shortening it to a brief local name and using the same name in both classes.

The code hints at another route: hoist the ApiInterface into a field, since every method builds it in the same way. I am not taking that route. It would change when the service is created, and this task is meant to change no behaviour. So the creation stays per call, and only the name changes.

The rename has to reach every use in the method bodies. That includes the enqueue lines and the logoutApi call that builds userCall. I should also check that the anonymous callbacks do not refer to the old name. I must keep argument order exactly as it is. The notification calls pass the token then the user id, while logoutApi takes the id then auth.

A test should confirm that each flow still hits the same endpoint with the same argument order, and that the progress dialog is still shown before each call.